The theme picker's view holder calls its icon field `closeIcon`, but that icon only ever shows a check mark on the selected theme. The name misleads anyone reading the adapter. Rename it to match its job, with no change in behaviour.

In ThemesFragment, ThemeViewHolder holds an ImageView named `closeIcon`, looked up by `R.id.ic_close`. The bind code shows `ic_check_triggger` on it when `PrefsManager.getInstance().getThemeIndex()` equals the position. Otherwise it clears the icon with `setImageBitmap(null)` so a recycled holder does not keep a stale check. The field never shows a close action, so I'm renaming it to `checkIcon` in the declaration, the constructor and both bind branches. This is part of a wider naming cleanup in other classes, such as `mItemView` becoming `itemView` and `topbackground` becoming `topBackground`.

I could also rename the layout id `ic_close`, but that means editing the item layout XML and checking whether other layouts or code use the id. I'm keeping this Java-only and leaving the id as is. The selection logic stays identical. Existing behaviour tests should still pass: the saved theme shows the check and other rows are cleared.